The 成长时刻 → 晒图 test stops too early. After a parent shares a photo under 我的第一次 and taps its tile on the theme screen, the test only checks that the tap launches something carrying the right share. It never opens that share's detail screen. A broken detail page, such as an empty list or a missing author or date, would still pass. The test should follow the tap through to the detail screen and confirm the share is really shown there.

Today `parentSharesAPhotoUnderThePickedTheme` taps the photo's tile ("0", its likes), takes the intent from `AppHarness.awaitStarted(theme)`, and reads the `themeContentModel` extra to check that its content is "第一次自己穿衣服". That proves the tile points at the right share. It says nothing about what the user sees next. The journey the test's doc comment describes really ends on the share's detail, so I will extend the comment to say the tile opens its detail, and make the test check it.

I will keep the started intent in a local, still cast its extra to `ThemeContentModel`, and still assert on the content. Then I will build `ThemeContentDetailActivity` from that same intent, so it opens exactly as the tap would open it. I will wait on its `R.id.recyclerView` for the share's text, since the detail probably loads or binds asynchronously. I am scoping the wait to the list and not to the whole window on purpose. The text should appear as the list's header row, and matching anywhere on screen could be satisfied by something else. I am using the returned string as the failure message.

For author and date, I will not hard-code values. The share's own `getUsername()` and `getPublicdate()` are what the header should show, so the assertion checks that the shown header text contains both. This pins that the detail header carries the share's content, its author and its publish date. The screen needs the new import for `ThemeContentDetailActivity`; nothing else in this test changes.